The close button in the top bar of the edit-tags dialog, which opens from the note viewer, is hard or impossible to see. On the white bar the "X" icon blends into the background, so users cannot easily find how to leave the dialog. The icon should be drawn in the app's normal icon colour so it stands out against the bar, as icons do elsewhere in the app. A test should guard this, because a colour problem like this passes every behaviour check and can come back without anyone noticing.

ProfileTopBar passes onCloseClick, the svg_close_primary drawable and the add-action settings to the shared bar, but it gives no tint for the navigation icon. The edit-tags dialog probably uses this bar. I infer that without a tint the shared bar falls back to a default colour that is white or close to it, so the close icon disappears into the white bar. The fix I have in mind is to pass navIconTint = AppTheme.currentColors().iconColor. That uses the theme's icon colour instead of hard-coding a colour, so the icon keeps the same look as other icons and follows the theme. Changing the default inside the shared bar might affect other screens, so I would rather set the tint at this call site.

A semantics or behaviour check cannot show a tint, so the test has to look at real pixels. In the existing tagOnTheItemIsNotOfferedTwiceAndAnInvalidTagIsRefused test, once openTags returns, I find the EditTagsDialogFragment by its class-name tag in the viewer's child fragment manager. I draw the dialog window's decor view into an ARGB_8888 bitmap and sample two points. The first is one pixel below the top edge at 28 dp across, which must be plain white because it shows the bar. The second is at 28 dp both across and down, which should be the centre of the icon: the IconButton starts 4 dp in and is 48 dp wide on a 56 dp bar. That pixel must not be white.

Robolectric only rasterises for real under @GraphicsMode(NATIVE), so I put that annotation on this one test. I convert dp to pixels with the display density so the sample points stay correct at any screen density. The check is deliberately loose, only "not white", so it does not depend on the exact theme colour or on anti-aliasing. One edge case: if the icon's stroke does not cover its exact centre, the second check could fail even with the right tint, so I need to confirm the close glyph crosses its midpoint.